Storage detection has two faults. When reading the mount table or the probe write fails partway, the opened file can stay open. And when the device's external storage path is not writable and gets dropped from the list, the recommended index can still be set, pointing at a different entry. I want the handles always released and the recommendation to point only at a usable path.

Right now the Scanner over /system/etc/vold.fstab and the FileOutputStream for the test.txt probe are opened inside plain try blocks. Nothing guarantees they are closed when reading or writing throws. Turning both into try-with-resources gives a close on every exit path while keeping the existing catches. The explicit fos.close() inside the block can stay, since a second close on a stream does nothing. The other loggers get the same treatment.

The index bug is in the filter loop. An entry that is missing, not a directory, or not writable is removed with sVold.remove(i--). Then the equalsIgnoreCase check against externalStorage still runs with the already decremented i. So recommended can land on the previous entry, or on -1 when the removed entry was first. Making the comparison an else ties the recommendation to entries that survive. If external storage itself is dropped, recommended keeps whatever value it had before. I should check how callers treat that default. A test should cover an unwritable path equal to external storage (recommended must not change to point at another entry) and a writable one (recommended matches its index in paths).